The in-app web pages (study, news and shop tabs) treat every site the same. Any site a page links to opens inside the same view. There it can ask the GongJiaoJia bridge for the signed-in user and be granted location without asking. Pages also load insecure content with no limit. When no installed app can handle a payment, phone or browser link, tapping it can crash the tab. Only our own pages should get the user's details and location. Links to other sites should open in the phone's browser. A link nothing can open should be ignored, and bridge calls should report false for it.

Each fragment sets up its WebView the same loose way. It calls setMixedContentMode(0), which is the always-allow mode. In onGeolocationPermissionsShowPrompt it grants every origin with invoke(origin, true, false). Its shouldOverrideUrlLoading sends alipays, weixin pay and tel links to startActivity and loads everything else back into the same WebView. That last branch is the root of the problem. A tap on a link to another site keeps the visitor inside our view, with the GongJiaoJia bridge still attached. Nothing then stops that page from calling GetUserInfo. The startActivity calls are also unguarded, so on a phone without Alipay or a dialer an ActivityNotFoundException ends the fragment.

I want one notion of "our page", a single own-page check in BaseApi, and I want to apply it in every place that decides on access. Geolocation uses it for the origin it is given. shouldOverrideUrlLoading uses it to choose between loading the URL here and handing it to ACTION_VIEW. The bridge uses it too, so GetUserInfo answers "{}" while the page in view is not ours. The bridge can't trust a URL passed in at call time, so I track the current page in onPageStarted and let the bridge read that. I could instead strip or re-add the JavaScript interface on every navigation. That is awkward with the X5 WebView and races with page loads, so tracking the URL is simpler. For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than blocking outright, because our own pages may still pull some http assets.

A missing app is handled by catching ActivityNotFoundException around the startActivity in shouldOverrideUrlLoading, which still returns true so the WebView doesn't try to load alipays:// itself. The bridge's OpenExplorer and OpenApp should report false when nothing resolves instead of claiming success. That is why the NormalHtmlActivityTest expectation for OpenApp on a missing package flips to false. The same rules have to land in NewsHtmlFragment, ShopHtmlFragment and the study fragment, plus the shared bridge class. The aliHandler guard against a null webview belongs with this, so a late payment result doesn't touch a closed page.

The shared test helper pageJobs runs for all of these hosts, so I extend it there rather than per fragment. It should assert the compatibility mixed-content mode. It should drive the chrome client's geolocation prompt with the page's own URL and with a foreign origin, collecting true then false. If there is a WebViewClient, it should start a foreign page and check GetUserInfo returns "{}". Then it restarts the page's own URL so the later user assertions still see the real user.

Some hosts may not install a WebViewClient in this setup, so every client-based check is conditional on it being non-null. With Robolectric's checkActivities(true), startActivity throws when nothing resolves. That lets me pin down that OpenExplorer to a foreign address returns false. It also shows that shouldOverrideUrlLoading on an alipays link returns true without throwing. I switch checkActivities back off right after so later checks aren't affected.

Last, with activity checking off, a foreign https link through shouldOverrideUrlLoading must return true. It must start an activity whose data is exactly that Uri and leave getLastLoadedUrl unchanged, so the page in view stays ours. I clear pending started activities first so the assertion reads the intent from this link and not an earlier bridge call.